Mirroring a multi-block decoration that runs sideways, such as the reception desk, leaves its parts in their old order, so a mirrored structure or template can come out with the halves swapped or broken. A mirror should reverse sideways parts, as the checkout and the 2x2 grid already do. Stacked parts and parts that run along the facing should keep their order.

Right now MultiBlockDecorationBlock does not override method_9569, so a mirror only goes through RotatableDecorationBlock. That flips the facing but keeps each piece's part index. For a line of parts running to the facing's clockwise side (method_10170), the mirror puts that side on the other hand. Part 0 then sits where the last part should be. Rather than rebuild the whole chain, I let super mirror the facing and then give the mirrored state index partCount() - 1 - partIndex(state) through stateForPart. This matches what the checkout and the grid already do.

I check the extension direction against the original state's facing, not the mirrored one. The no-op mirror (field_11302) returns the state unchanged. Stacks and parts that run along the facing fall through with their order kept. A test should pin two cases under field_11301: the reception desk's default state reaches index 1, and the baked tray rack stays at index 0.